The drawer lookup in DashboardActivity's ViewHolder fetches the view as a plain View and then casts it to SideMenuLayout. That is noisy Kotlin and needs an import used for nothing else. It should use a typed lookup so the code is cleaner, with no change in behaviour.

Right now ViewHolder sets mSideMenuLayout by calling findViewById<View>(R.id.drawer) and then doing an explicit cast to SideMenuLayout. The only reason android.view.View is imported is that one type argument. Since findViewById is generic, the declared property type SideMenuLayout is enough for Kotlin to infer the type parameter. That removes the cast and lets me drop the View import. The other option, keeping the cast and only dropping the type argument, still leaves a redundant cast, so I'll rely on inference.

What happens at runtime should not change. If R.id.drawer is missing or is not a SideMenuLayout, the assignment still fails, just at a null check or a cast the compiler inserts at the call site and not at an explicit as. I also need to check that nothing else in the file still uses View once the import is gone. The mSideMenuView line with its menuView cast stays as it is. A simple check that the dashboard opens and the drawer works is enough to verify this.